The timer screen and the places that create and report timer types decide between count-up and count-down by comparing a type's direction against bare 1 and 2. The pager's scroll states are also matched as 0, 1 and 2. The meaning is only recoverable from nearby comments, and nothing ties these numbers to the values the timer itself is started with. Direction checks should read as count-up or count-down everywhere they appear. Saved types, recorded durations, analytics labels and button behaviour must stay exactly as they are, because existing stored types already carry these values.

In the main activity, the timer is already started with Constant.TIMER_COUNT_DOWN or Constant.TIMER_COUNT_UP. The branches that choose between those calls test getDirection() against a literal 2, though. The same literal appears in several other places: starting a timer from the button, setting up a count-down page in onPageSelected, the delayed setup of the first page, the check that ends a count-down when currentProgress reaches 0, and the restore logic that subtracts the time spent in the background. Count-up is tested as a literal 1 when choosing FragmentMain2 over FragmentMain, when computing the saved duration, and when choosing the value passed to the Umeng statistic. onPageScrollStateChanged switches on 0, 1 and 2, and comments spell out that these mean idle, dragging and settling.

The problem is not a wrong result today. Two vocabularies describe the same idea. If the constants and the literals ever drift apart, a type could start a count-down timer while being shown in the count-up fragment. I want every direction test to compare against the same names used to start the timer. That way the link is explicit and can be searched for.

I use the existing Constant values rather than adding an enum or a helper on TypeBean such as isCountDown(). Direction is an int persisted through GreenDao. TypeBean is built with an int in ActivityTimerOperate, and getDirection() is also handed as an int to the Umeng utility. Changing the type would ripple into the stored schema for no gain. This only works if TIMER_COUNT_UP is 1 and TIMER_COUNT_DOWN is 2. Otherwise, rows already in the database would flip meaning. I need to confirm those two values in Constant before anything else. For the scroll states I use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's own values 0, 1 and 2, so the switch behaves identically, and the explanatory comments for cases 1 and 2 become redundant.

The asymmetry of the old checks has to survive. Some places test "== 2" and treat everything else as count-up. Others test "== 1" and treat everything else as count-down, for example the fragment choice, the duration and UmengUtils. I keep each comparison on the same side it was on, rather than normalising them all to one direction. That way any unexpected stored value still falls into the same branch as before. setCalculateWay(2) is a separate parameter of the fragment, not a direction, and I am not sure it means the same thing. I leave it as a literal. The comments that still say "Direction 1" stay accurate, since the value is unchanged.

Other writers and readers of direction need the same treatment. ActivityTimerOperate picks 2 or 1 when inserting a new TypeBean. UmengUtils maps direction to "正计时" or "倒计时" by testing against 1. Both need to import Constant and use the names. Any remaining literal comparisons elsewhere in the project probably deserve a search. While touching ActivityLaunch, I also move its hard-coded agreement and privacy links into Constant alongside the timer values.

A test should check the following. A type with direction 1 gets FragmentMain2 and records currentSchedule / 1000 as its duration. A type with direction 2 gets FragmentMain, starts a count-down from getLongTime(), and stops itself at zero. A newly created type from the operate screen stores 2 for the count-down choice and 1 otherwise. The analytics label stays "正计时" only for 1. Finally, tvBtn is clickable only while the pager is idle.